The wave detection in MOFWaveData reads the wrong samples. The sample it treats as "one before the newest" is off by one position. It can also throw an index-out-of-bounds error when fewer samples than the buffer capacity have been collected, for example right after start-up.

Walking back from the newest sample should visit each stored sample in order, from the one just before the newest down to the oldest, and never go past what is actually stored. Trough and crest detection, and the three crest samples and their orientations that get recorded, depend on reading the right history.

The detection in MOFWaveData compares the newest acceleration, lastAccel, against samples taken further back. It walks back through a trough, then to the start of a crest, then across the crest, tracking maxIndex. Every step uses indexOfXSamplingBefore(i, capacity), which returns capacity - x and wraps by adding capacity. The loops run i up to capacity, not up to the number of samples in accels. If accels holds fewer than capacity entries, a small x gives an index at or past accels.size(), and accels.get fails. Even when the buffer is full, x = 1 maps to index capacity - 1. Assuming lastAccel is the last element of the list, which I still need to confirm, that index is the newest sample again, not the one before it. So every lookup is shifted by one.

I'll tie both the loop bounds and the index arithmetic to accels.size(). The helper becomes numElement - 1 - x, so with 10 samples x = 1 gives 8 and x = 9 gives 0. Index 0 is the oldest sample, and the loops stop at i < accels.size(), so x never exceeds size - 1. That keeps every index within 0 to size - 1.

I'm keeping capacity only in the negative-wrap branch of the helper. That branch can't trigger under these bounds. I could instead leave capacity as the loop bound and clamp inside the helper, but that would still read samples that don't exist yet. Bounding the walk by what is stored is the direct fix. The three crest lookups need the same treatment: i - cLength, maxIndex and i - 1. They index quats as well as accels, so I should check that quats always has the same size as accels.

I also need to confirm how samples are appended and evicted, probably by appending the newest at the end and dropping the oldest from the front. If it is a true ring buffer with a moving head, this mapping would be wrong. The comments on the helper should state the new mapping.

Tests should cover these cases:
- With fewer samples than capacity, detection runs without throwing.
- With a known sequence, the trough and crest boundaries fall on the expected samples.
- The recorded crest triple is the newest crest sample, the peak and the oldest crest sample, in that order, with their matching quaternions.
- A crest that reaches back to index 0 is handled.